The my-shop tests still expect shop 21001 to be called "晓店·平台精选". The shared fake backend data is being reworked for new scenarios such as the supplier home, team page, member management, private chat and cart. In that data, shop 21001 is now "晓店·山野茶舍" and hangs off supplier 30901. The tests need to expect the new name again.

MyShopTest checks the shop name in three places. The first is the visible text of the "ylwfx:myshopindex" list, next to "我的小店", "晓店优选" and "县域好物". The second is the QR-code card opened from "店铺二维码". The third is the text copied to the clipboard, checked together with the vshop link for id 21001. All three look for "晓店·平台精选". The standin data these screens read is being extended so the new team, chat and supplier tests have their own suppliers and shops. As part of that, shop 21001 gets a distinct name tied to supplier 30901. The sibling ShopSettingTest moves to that supplier id for the same reason. So the old literal no longer appears, and these assertions would fail even though the screens behave correctly.

I'm updating the expectations rather than keeping the old name in the data. The new fixtures probably rely on the name being distinct from the platform-style names, though I should check whether anything else still depends on the old string. The other literals and the link for id 21001 stay the same. The tests should keep pinning the same name on the list, the card and the copied text, so a drift between them is caught. The copy check should keep combining the name with the URL.